The Random_OverrideNext monitor aspect has pointcut expressions that AspectJ cannot accept, so the aspect cannot be woven and never reports anything. It should load cleanly, fire once whenever a Random subclass is initialized, and ignore advice execution.

The aspect has two malformed pointcuts. MOP_CommonPointCut excludes advice with `adviceexecution(* *)`, but that designator takes no signature at all. Random_OverrideNext_staticinit writes `staticinitialization(java.util.Random+.<clinit>())`, but staticinitialization expects a type pattern, not a method signature. Either error is enough to make the pointcut fail to parse. The fix is to write `!adviceexecution()` and `staticinitialization(java.util.Random+)`. I won't try to match `<clinit>` through execution(), because initializers are not exposed that way. The doc comment's meaning still holds: the pointcut fires once per class initialization, not per call.

The Object_MonitorOwner aspect has the same `adviceexecution(* *)` problem and an unqualified RVMObject. The new StringBuilder and StrictMath aspects should use the same corrected common pointcut, so every aspect excludes monitoring code the same way. `Random+` also covers Random itself. Its own initializer probably runs before any weaving can reach it, so in practice I expect only subclasses that are actually woven to trigger the event. A test should check that weaving succeeds with no pointcut errors. It should also check that loading a user-defined Random subclass raises the staticinit event exactly once, and that code running inside advice raises nothing.